Calling startLivePlay or startVodPlay a second time on the same TxPlayer leaves the earlier Tencent player still running, so it keeps streaming and firing callbacks after it has been replaced. A new start should cleanly supersede any playback already in progress on that player type.

Right now startLivePlay unconditionally assigns livePlayer = new TXLivePlayer(context), and startVodPlay does the same with vodPlayer and TXVodPlayer. If a field already holds a player, the old instance is simply dropped. It is never stopped, so its playback and rendering probably carry on, and its listener is still attached, so events from the orphaned player can reach our callbacks alongside those of the new one.

The fix is to check for an existing instance before creating a new one. If there is one, I call stopPlay(true) on it and then detach its listener, setPlayListener(null) for live and setVodListener(null) for VOD. Creating fresh instances stays as it is because render mode and rotation are applied per instance anyway. I am not trying to reuse the old object, since re-starting an SDK player in place is less predictable than replacing it. Live and VOD are handled independently; starting one does not stop the other, and I keep it that way.

A test should start play twice and check that the first player received stopPlay(true) and had its listener cleared. It should also check that a first call with a null field does not throw.